The facade bean in the com.melvalia.xmeet.bean package has been renamed, and the registration activity still imports and builds the old type name, so the module no longer compiles. Its uploaded-photos list and the code that fills it need to use the bean's current name, so registration builds again and keeps sending the same extra photos as before.

Today this activity imports MeetFacade, types uploadedPhotos as an ArrayList of it, and builds a MeetFacade(0, item, index) for every non-empty photo slot after index 0. Slot 0 is sent separately as the avatar, and when skipUpload is true the list stays empty. The bean now goes by MeetFacaade, so the import, the list type and the constructor call all have to follow. Neither the constructor arguments nor the slot filtering change, so the request contents should stay the same. I could add a typealias under the old name to keep this file untouched. That would leave two names for one class, though, and the other callers are being moved to the new name anyway: the face pager adapter, the blacklist screen, speed dating, the official profile banner and the shared user info. One consistent name is clearer.

The same pass also covers the other renamed beans: MeetUserShoowInfo, LikeUserPrevviewInfo, LikeProfileRRequest and LikeDailyCheckkResponse. I still need to search the project for any remaining old references. The first check is a clean build. Beyond that, a test should confirm that registration still leaves slot 0 out of uploadedPhotos, skips empty slots, and keeps each photo's slot index in the built objects.